When the server answers the forgot-password request with an HTTP error status, the screen crashes because there is no response body to read. The user should see a server-error message and stay on the screen instead. The same crash happens on other screens that call the API.

In ForgetPasswordActivity's onResponse, the code dismisses progress and reads `response.body()` into `resonse`. It then calls `resonse.getError()` without checking for null. Retrofit calls onResponse for any HTTP code, and for an error status body() is null, so the dereference throws. The existing comment already says this. The fix is to check for a null body right after reading it: show a TastyToast with `R.string.server_error` in the ERROR style and return before the getError branches run. I use the same check in ContactUsActivity, ActivationActivity and the other screens so every screen reports failure the same way.

I keep the `progress.dismiss()` call as it is. Because it runs before the new check, it still runs on the error path too. A test should give a response with a null body and confirm there is no crash and the error toast appears. It should also confirm that normal bodies with error true or false still show the server's message.